On the traffic report screen, choosing a location on the screen that gets the car type, address and plate number does nothing: the chosen address and GPS never come back. The address should show, and the GPS should be kept for the next step and for submitting the report.

The click handler builds an intent with carType, address and the combined plate number, then calls plain startActivity. Because of that, onActivityResult is never called for this screen. The branch there that reads "address" and "gps" from the returned data, sets gpstv's text and stores the GPS as gpstv's tag never runs. The fix is to launch with startActivityForResult and request code 1. I still need to check that 1 is the code the onActivityResult branch handling this data expects, and that it doesn't clash with the codes used for the three capture slots.

The result branch also stores the GPS only on gpstv's tag. The submit path reads it from there, but the Gps field used by the next step never gets it. So I'll assign Gps = gps next to the tag and keep the tag as it is, since submit still depends on it. The existing data null check covers a cancelled pick. A test should pin down that returning a result with address and gps sets gpstv's text and tag and also Gps.